Every screen overrides onInitialize with its own name for the boolean flag: isRestored, isAsync, startup, firstCreated, manualLayout and others. In the user-center home screen, "isRestored" suggests a saved-state restore, which the bundle check already covers. All overrides should use one name that says what the flag means, so the guards read correctly.

The flag in onInitialize probably tells the activity that an interceptor redirected it, and so it should skip its own setup. Today this override calls the flag isRestored. Its comment speaks of "not restored and with no saved state", which makes it look as if restoration is checked twice. That hides what the guard really does. The guard adds UCenterHomeFragment to android.R.id.content only when the flag is false and the bundle is null. I will keep that condition exactly as it is and only rename the parameter to redirected, fix the comment, and pass the new name through to super.onInitialize.

I am not reworking the guard or merging it with the bundle check, because the behaviour is already right. The problem is only in how it reads. The same rename has to happen in every BaseActivity subclass so they agree. I still need to check that the base declaration and its Javadoc use the same name. A test should confirm three cases. A fresh, non-redirected launch adds the fragment once. A recreation with a saved bundle adds nothing. A redirected launch adds nothing.